The hand-written Parcelable code reads nested @Parcelize objects through ReactionCount.CREATOR. That companion reference is not reliably reachable from Kotlin for Parcelize-generated classes, so it breaks or draws warnings across the reaction and channel models. These reads should go through a supported API, and the parcel format must stay exactly the same.

In the ReactionCountList parcel read function, I read a count and then build that many ReactionCount items, calling ReactionCount.CREATOR.createFromParcel once per item. ReactionCount is probably a @Parcelize class. Its CREATOR is synthesized by the plugin and is not a normal companion member that Kotlin code is meant to reference, so this call depends on an accident. The kotlinx.parcelize library provides parcelableCreator<T>() for exactly this purpose, so I'll use that and add the import. Calling it once per item is acceptable. The other option would be parcel.readParcelable, but that expects class information in the parcel and would change the wire format.

The read order and count must not change. A count of zero must still give an empty list. The same swap is needed in the other reaction and channel models that read PostReactions, AttachmentWithPreview and ChannelPostPinState this way. A round-trip test on a Parcel should write a ReactionCountList holding several items and another holding none, and check that both read back equal.